The cart-count callback in the Products screen, and the same callback in the other category screens, crashes when the server returns an empty cart list. An empty cart should show a count of zero and hide the badge, not take down the activity.

Right now the callback appends response!!.cart into datalist1 and reads datalist1[0].numberofrows for the badge text. If the cart list comes back empty, that index throws inside onResponse. The text is then parsed back to an Int, and a value of zero or less hides the badge. So the simplest fix is to fall back to 0 when there is no first row: take firstOrNull, default numberofrows to 0, and then convert to a string. The existing visibility check then hides the badge with no extra branch, and the text "0" still parses for the later local +1/-1 arithmetic.

I'm leaving the force-unwrap of the response alone, and also the stale-first-row behaviour from appending. Those are separate concerns. The same pattern appears in the other category activities, so each gets the identical fallback, and most of their comments are updated to say that an empty list counts as 0. A test should feed an empty cart and check that the badge reads "0", is hidden, and that nothing throws.